The card list in the payment-method picker is typed as a list of nullable cards, so every use has to null-check entries that should never be null. Cards returned by the wallet response are never null, and the type should say so, removing needless null handling and unchecked assumptions.

Right now `cardList` is declared as `MutableList<PaymentCardModel?>?`, and the wallet response data is cast to that same nullable-element type before it goes to `WalletCardsAdapter`. The list itself can still be absent before the response arrives, so the outer nullability is correct. The element nullability is not: the cards come from the response, and there is no meaningful null card. Keeping `PaymentCardModel?` forces safe calls or `!!` wherever a selected or deleted position is read from `cardList`.

I am tightening the element type to `PaymentCardModel` and leaving the list itself nullable. I am also changing the cast on `responseData`. The adapter gets this same list instance, so `WalletCardsAdapter`'s constructor parameter probably has to change to non-null elements too, though that file is not part of this change. I still need to check callers that use `?.` or `!!` on elements and the delete path that indexes by `selectedPosition`. The cast is unchecked, so a test should confirm that selecting and deleting a card still index the shared list correctly.